The home screen has a true/false quiz entry (the anaTru card), but tapping it does nothing useful, so users cannot reach the true/false overview with its correct/wrong chart. Tapping that card should open the true/false overview screen, just as the other home cards open their sections.

The home screen's click listener, ScrollingActivity$a, switches on an integer id and starts an activity for each known case. Case 9 opens PointActivity, and any id it does not recognise falls through to the default branch, which throws null. The true/false card's listener probably carries id 10. If so, it has no case, and a tap would crash instead of navigating. I need a new case 10 that starts TrueActivityAna from the ScrollingActivity held in obj. This keeps the same pattern as the other cases, and I also need to import TrueActivityAna.

TrueActivityAna itself has to build cleanly as an AppCompatActivity, using the real chart types: PieDataSet with its colors and slice space, and PieData. The test should click R.id.anaTru on the home screen and assert that the next started activity's class is TrueActivityAna. It should also check that the overview's PieChartTru draws the totals stored under tr.save.correct and tr.save.false.